The card's picture reference is named ambiguously as a generic URI, so it is unclear what it points to. Other code now reads and writes it as the card's image URI, a file:// URI of the picture. The data access code still uses the old accessor, so cards would no longer save or load their pictures consistently. It needs to follow the clearer naming.

Today CardDao maps the picture column through card.getUri() and card.setUri(). It reads cursor column 4 into the card when building a card from a row, and it puts the value under CardDbHelper.CARDS_URI in both the insert and the update paths. The Card model now exposes getImageUri and setImageUri, documented as the picture's file:// URI, with no getUri or setUri. So all three call sites in the DAO have to switch to the new accessors or the class won't compile. I'm keeping the database column name CARDS_URI as it is. Renaming the column would force a schema migration for existing installs just for naming, while the stored value stays the same string.

Nothing else in the mapping changes. Column order and the id-based update stay as they are. Because the stored value is a file:// URI, anything deleting the file must strip the scheme, which CardListAdapter now does. Other callers of the old accessors probably still need a look. A test should save a card with an image URI, read it back, update it, and check that the URI survives both operations.